Re-attaching the worker task to a bundle in the distributed worker controller needs an explicit downcast to InstrumentedWorkerTask at each call site. That is noisy and hides type mistakes until runtime. The goal is for adding an entity to a bundle to return the caller's own type, so these casts can go.

Right now the controller re-attaches _task to a fresh EntityBundleImpl per work item, so the task's counters commit together with the work item deletion. It does the same again at shutdown, before setting workitemsSkipped and completing the task. Both places cast the result of bundle.add back to InstrumentedWorkerTask, probably because add returns a general entity type. Each cast is a runtime check the compiler cannot verify. I'm changing the bundle's add to be generic over the entity type, returning the same type it receives. With that, both assignments type-check without a cast and the runtime behavior stays the same.

I could have kept the casts or added a helper only in this controller. But the cast pattern probably repeats wherever bundles re-attach entities, and the generic signature fixes it everywhere at once. Other implementations and callers of the bundle interface need updating and still need a look. Existing tests should show that add still returns the attached instance, and that task counters and completion still persist with the bundle.